The hand-written view binding classes rely on a project-local helper, AppUtils.findViewByIdRecursive, and a project-local ViewBinding interface, not the AndroidX view binding library. Move NavigateFabBinding and its sibling bindings onto the standard AndroidX view binding API, so they behave like generated bindings and stop depending on the in-house utility.

NavigateFabBinding.inflate inflates navigate_fab_button into the given FrameLayout parent. It then looks up the FloatingActionButton with AppUtils.findViewByIdRecursive(R.id.navigate_fab, parent) and throws a NullPointerException naming the missing resource if nothing is found. The class implements viewbinding.ViewBinding from the project. The other binding classes (ComposeWidgetBinding, StageBinding, BottomSheetBinding, TimelineEventBinding, ScheduleCardBinding, ComposeScreenBinding) follow the same pattern, so I'm switching them all together. I'm not editing AppUtils, since callers outside the bindings may still use it.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById(parent, id), which is what generated bindings call. Note the argument order is swapped from the old helper: parent first, then id. I should confirm the lookup semantics match the recursive helper, so that a FAB nested deeper than a direct child is still found. The null check and the "Missing required view with ID: " message stay as they are. The project also needs the androidx viewbinding dependency. A test should inflate into a FrameLayout and assert that the fab resolves, and also that a layout without navigate_fab still throws.